VideoSettingDialog has compiler-warning noise and unclear code. It force-casts the settings adapter to a generic RecyclerView adapter type, and its brightness seek bar listener uses meaningless parameter names. Tidy this up without changing behavior so the dialog is easier to read and builds cleanly.

In initView the dialog builds a VideoSettingAdapter from mSettingItems. It then assigns it to binding.recyclerView.adapter through a cast to RecyclerView.Adapter<RecyclerView.ViewHolder>. That cast is unchecked and exists only to satisfy the property type. Because VideoSettingAdapter is probably already a RecyclerView.Adapter subclass, assigning mAdapter directly should compile, since the adapter setter accepts any adapter of a ViewHolder subtype. I still need to confirm VideoSettingAdapter's declared supertype. Dropping the cast also leaves the RecyclerView import unused, so the import goes too. I'll check that nothing else in the file uses RecyclerView. mAdapter is nullable, and assigning it directly still works because the adapter property takes null.

In the brightness SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch name their parameter p0. Renaming it to seekBar matches the interface's own naming and removes the parameter-name-mismatch warning. It does not change the overridden signatures.

None of this should change runtime behavior. The settings list should still show and respond to clicks as before. Stopping a brightness drag should still send brightness_vm with PlayerEvents.brightnessStopEvent(). A quick manual check of both is enough.